The vertical alignment type is being renamed from VerticalAlignment to VerticalAlign across the codebase. The update card's header row still declares its centring value with the old name, so it falls out of step with the renamed type and no longer compiles cleanly. The header needs to use the new name.

In UpdateCardContent, the header row takes DefaultInstaller.centerVertical, stores it in a local typed VerticalAlignment, and passes it with PreferenceKeys.rowStart to RememberedStyles.rememberStyle to get the RowLayoutPolicy. The alignment type now goes by VerticalAlign, so that local declaration is the only thing here that has to follow. The install options screen has the same pattern, with ComposeHelpers.SHAPE feeding RowLayoutHelper.measurePolicy, and it moves to VerticalAlign in the same way.

I am keeping this to the declared type of the local. I could drop the explicit type or add a forwarding alias under the old name. An alias would leave two names for one concept, so renaming the declaration is cleaner. The value, its source, and the arguments to rememberStyle stay as they are, so header layout does not change. I still need to search the remaining files for VerticalAlignment references. A build plus a check that the header still centres its children vertically should be enough to confirm nothing changed.